In the attendance presenter, the code that matches the selected calendar day to the server's daily attendance records uses unclear local names like calDate2 and date22. The suffixes suggest a first variable or related copy that isn't there, so readers look for something missing or suspect a copy-paste slip. This happens in both the date-select listener and the path that fills the detail pages for the currently selected day. I want these locals to have plain, meaningful names, so the day-matching logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the presenter handles two paths. One is the calendar select listener. The other fills the detail pages for the currently selected day without a tap. In each, it builds a "year-month-day 00:00:00" string and parses it with TimeUtils.string2Date into a local called calDate2. It then compares that to itemDate with equals. On a match it collects the record list and builds a "year-month-day" string called date22, which it passes to secondFragment.loadBabyRecords along with studentId. Nothing in these blocks has a calDate or date variable without the suffix. The "2" and "22" markers are unclear, and they make a reader hunt for a counterpart.

I'll rename calDate2 to calDate and date22 to date in both places. That is the whole change. Each name is used only inside its own if-block or method body, so the rename stays local. Before I call it done, I still need to check that no calDate or date variable is already declared in those scopes, since a clash there wouldn't compile. I'm leaving yearDate22, monthDate22 and dayDate22 as they are for now. They share the odd suffix, but renaming them would widen the edit. Folding them into one expression would also be a structural change, not a rename.

I'm not touching behaviour. The same strings are built, the same Date comparison runs, and the same arguments reach loadBabyRecords. The comments around these blocks explain that days are matched by comparing parsed Dates rather than strings, so padded server dates still match. That reasoning still holds.

No other file should need editing, because these are method locals. A test should still pin down the behaviour. It should check that a record whose date differs from the selected day only in zero-padding still matches. It should also check that loadBabyRecords receives the unpadded "year-month-day" string and the studentId from both the select path and the initial-fill path. Those checks should pass unchanged after the rename.